The view-binding classes, including BstItemPointRedemptionHistoryBinding for the point redemption history row, resolve their layout and view ids through a project-specific resource holder, AppResources, and a custom lookup helper, common.WindowHost. This departs from the standard Android setup, where ids come from the app's generated R class and child lookups go through the view-binding library. Bring these bindings in line with the standard resources and view-binding library, with the same checks, lookup order and missing-view behaviour. The bindings then match what the toolchain expects and stop depending on a bespoke helper.

This binding class takes its layout id from AppResources.layout.bst_item_point_redemption_history. It finds each child with WindowHost.findChildViewById(id, rootView), passing the id first and the root second. Inside a labelled missingId block it checks six children in declaration order: dateTextView, descriptionTextView, dividerView, pointAmountTextView, pointUnitTextView, titleTextView. For the first null result it records that id and breaks out, so the exception names only the first absent view. dividerView is bound as a plain View with no cast, so any view type with that id is accepted.

The problem is the dependency, not the logic. Ids and layouts come from a custom AppResources holder with a ViewIds nested class instead of the app's R class, and lookups go through common.WindowHost instead of androidx.viewbinding.ViewBindings. The class already implements androidx.viewbinding.ViewBinding, so using the library's own helper and the generated com.zenvitec.booster.R is the consistent choice. It also lets the bindings follow the usual conventions of the toolchain.

I will switch the import of AppResources to com.zenvitec.booster.R and the import of common.WindowHost to androidx.viewbinding.ViewBindings. Every AppResources.ViewIds.x becomes R.id.x, and the layout reference becomes R.layout.bst_item_point_redemption_history. The argument order flips: ViewBindings.findChildViewById takes the root view first and the id second, so each call has to be rewritten, not just renamed. Keeping WindowHost and only swapping the id source would leave the custom helper in place, which defeats the aim. I will also leave the labelled-break structure and the per-view assignment of id unchanged, so the error message behaviour stays the same.

The change only holds if R carries the same names: layout bst_item_point_redemption_history and ids dateTextView, descriptionTextView, dividerView, pointAmountTextView, pointUnitTextView and titleTextView. That needs a look in the resources. The same migration has to go through the sibling bindings: BstPointFragmentBinding, BstItemGifticonBinding and BstCampaignRewardDialogBinding, plus probably others. BstCampaignRewardDialogBinding currently calls WindowHost.findViewById, not findChildViewById, and moves to ViewBindings.findChildViewById as well. That is worth checking: findViewById on the root also matches the root itself, while findChildViewById probably searches only children. If any of those bindings relied on the root matching, behaviour would differ. Once nothing references AppResources or WindowHost, they can be looked at for removal.

A test should inflate the layout and assert that every field binds to the right view type. It should also remove each child in turn and check that the thrown message names that child's resource name. Removing two children should show that only the earlier one in declaration order is named. Finally, a divider that is not a plain View should still bind.